Navigation across the app's feature fragments is inconsistent. Each screen imports its navigation events and helpers from a different package, and the same kind of destination goes by a different event name depending on where it is called from. Home is NavigateHome in one place, NavigateToDashboard in another and Home in a third. Opening PIN verification, the welcome screen or contact-us each has its own one-off name. The DS authentication screen should move to the single shared navigation vocabulary the other screens are adopting, with no change in where any of its buttons take the user.

Today DSAuthenticationFragment imports NavigationEvent and navigateTo from the shared package and uses event names that only mean something there. It uses NavigateWithArgs for the DS welcome screen, both in the renewal popup's positive branch and in navigateToDsWelcome. It uses NavigateHome for the two home fallbacks that run when the activity isn't being finished, NavigateToPinVerify for the check-PIN flow and NavigateToContactUs for contact-us. Sibling fragments in this module are moving to common.NavigationEvent, with common.NavigationDispatcher.dispatch or the common.navigateTo extension. The common type seems to keep only three shapes: Home(navOptions), ContactUs(navOptions, args) and a generic NavigateTo(navOptions, args) for everything else. If this fragment stays on the shared types, the event hierarchy stays split.

I'll swap the two imports to common and map each call onto the reduced set. The welcome navigations become NavigateTo, carrying the same welcomeNavOptions and DSWelcomeFragmentArgs. The home fallbacks become Home with homeNavOptions. The PIN verify call becomes NavigateTo with the same named args. Contact-us becomes ContactUs. I'll keep calling navigateTo on findNavController() rather than going through NavigationDispatcher.dispatch, which SgVerifyUnavailableFragment also does. The other shared imports, like navigateSafely and findNavControllerOrNull, probably stay where they are for now. Only NavigationEvent and navigateTo need to agree with each other.

Edge cases come down to arguments, because the events now carry less of the destination in their names. NavigateTo presumably works out the target from the args type and the nav options. So I need to check that DSWelcomeFragmentArgs, PinVerifyFragmentArgs and ContactUsFragmentArgs each map to the right destination. I also need to check that named arguments like args = still line up with the common constructors. The branch conditions around the home fallback don't change: finishActivity is still called in one branch and Home in the other. The startChallenge calls before welcome and contact-us also stay put.

A test should confirm each trigger still reaches the same destination with the same arguments. That covers the renewal popup's positive click, the home fallback, check-PIN, contact-us with its title from runChallengeWithPayload, and navigateToDsWelcome. The welcome case needs both values of isSignCertGen1, which select between SIGN_TYPE_DOC_RENEWAL and SIGN_TYPE_DOC_APPLINK. A navigation test with a test nav controller probably pins this down best.